Several fragments, this email screen among them, call Google's GoogleSignIn static API directly, both to build the sign-in client and to read the sign-in result in onActivityResult. We want one shared place for these two steps, so every screen behaves the same and the sign-in path can be swapped or tested without touching each fragment. Sign-in behaviour itself should not change.

Right now EmailFragment builds its GoogleSignInOptions and gets the client from GoogleSignIn.getClient(getHostActivity(), signInOptions). In onActivityResult, for request code 9002, it gets a Task<GoogleSignInAccount> from GoogleSignIn.getSignedInAccountFromIntent(data) and calls getResult(ApiException.class) in a try block. EmailSFragment, LoginEmailFragment and MoreFragment repeat the same static calls. Because of that, each fragment is tied directly to the Play Services statics. I want both steps to go through two static methods on the existing CalendarHelper. I could inject a sign-in wrapper through Dagger instead, since the class already uses @Inject, but a plain static helper is a smaller change. It works the same from the Java and Kotlin fragments and follows how CalendarHelper is probably used already.

The helpers should only pass calls through. They keep the Task<GoogleSignInAccount> return type, so the ApiException handling, a possibly null data intent and the request-code checks all behave as before. Only the GoogleSignIn import goes away; GoogleSignInClient stays. The CalendarDayDao test's assumeTrue guard on MyDataBase_Impl goes too, so it probably now runs against the real Room database. A test should check that the helpers return what the underlying API would.